The shared event helper that lets view models post one-shot events is written against an unclear type, `e_2`, and an unclear call, `l`, rather than the standard lifecycle API. Callers should be able to post an event onto a `MutableLiveData`, from background work too, and readers should recognise what it does.

This file wraps values in `Event`, which hands out its content only once through `consume()`. `eventObserver` and `invokeIfNotHandled` call the observer only while the event is unconsumed. The `postEvent` extension is declared on `e_2<Event<T>>` and forwards to `l(Event(value))`. Neither name says what it does, and the `androidx.lifecycle.e_2` import probably does not resolve against the real library. Other view models are moving to `MutableLiveData` in the same pass, so this helper has to match them.

I map `l` to `postValue`, not `setValue`. That fits the helper's name and how the other call sites translate it. It also matters because view models such as the biometric login flow emit from `Dispatchers.IO`. One trade-off is that `postValue` keeps only the newest value when several posts arrive before the main thread runs, so earlier events can be dropped. A test should post from a background thread and check that the observer receives the value once and that `consume()` then returns null.